When the app is launched under a Robolectric test host, Hilt apparently does not inject MyApplication's fields, so startup goes wrong. App start should behave exactly as on a phone, landing on login without a stored user and on the dashboard with one, and be testable.

MyApplication is annotated @HiltAndroidApp but extends Application directly and calls super<Application>.onCreate(). That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MyApplication. Probably that rewrite is not in effect for the classes Robolectric loads. If so, super.onCreate() injects nothing and customCrashHandler stays an uninitialised lateinit. Touching it throws inside the single try, so the crash handler and night mode are never set and every later step in that block is skipped. Rather than depend on the build transform, I will extend Hilt_MyApplication explicitly and point the qualified super call at it. It is Hilt's documented alternative, works with or without the rewrite, and keeps the Application behaviour because the generated class itself extends Application.

super.onCreate() must stay the first call, because injection happens inside it. The Application import may become unused, and its other uses in the file still need a look. A test should start the manifest's launcher under Robolectric with no stored user and check that it reaches LoginActivity. With a stored user id, it should reach DashboardActivity.